ResponseInterceptor still codes against the old HTTP type names: HttpInterceptor, HttpRequest, HttpRoute, and the toRequest accessor on RawResponse. The rest of the code now uses shorter names for these. The class should follow those names and keep working as it does now, so that it compiles and stays consistent with the rest.

Today ResponseInterceptor implements HttpInterceptor and ExchangeFunction. Its process(HttpRoute, RawResponse) null-checks the response and returns response.toRequest(). Its intercept(HttpInterceptor.Chain) null-checks the chain, proceeds with chain.request(), and fails at once if the chain gives back null. Other classes are being moved to clearer names: the I/O layer now uses Source, Timeout, Buffer2 and Segment with fields like limit and size. So the HTTP side has to follow, as Interceptor, Request, Route, Interceptor.Chain, and request() on RawResponse.

I only rename here and leave the behaviour alone. The null checks, the pass-through of chain.request(), and the null-response failure all stay the same. Adapting the old names in some way would keep two vocabularies alive, so I don't. I still need to check that RawResponse.request() returns the same request toRequest() did, and that every other implementer of the interceptor interface is updated too. A test should confirm that process throws on a null response, and that intercept rejects a null chain and a null proceeded response.